Three tests in ScreenFragmentTest each repeat the same three steps. They tap the confirm button on the send popup, look up the "sent successfully" string, and then wait up to 60 for a toast with that text. Because the same steps are copied into every test, the tests are harder to read, and any change to how a send is confirmed has to be made in three places. The wanted result is that every test confirms a send and waits for success the same way, through one shared step. The behaviour of the tests must not change.

Right now three tests each confirm a send the same way. They click mtv_popup_window_determine on the view that sendPopup() returns, read R.string.screen_fragment_send_successfully from ctx, and call waitFor until ShadowToast.getTextOfLatestToast() equals that text, with a limit of 60. After that, each test makes its own assertions. One checks the number of imageUnit elements in programXml(), and the other two check controller.getPlaying().size(). Only the send-and-wait part is the same in all three.

I'll move those three statements into one private helper in the helpers section, with a short doc comment, and have each test call it. The helper has to declare throws Exception, because the code it wraps probably throws, like the startController helper that sits next to it. The assertions stay inside the tests. They differ from test to test and they are what each test is actually checking, so they should stay visible there. I won't make the helper take a timeout or a message as parameters, because every call uses the same values and there is no need yet. AreaBorderEditorTest is getting the same kind of cleanup for its repeated borders-on steps, so this fits with that.

This is a pure refactor, so no new test is needed. What matters is that the three tests still pass with the same assertions and the same 60 limit. I also need to keep the order unchanged: the click comes first, and the wait comes before programXml() or getPlaying() is read.